The JSON response converter in the networking layer is written against types with unclear short names instead of the real Retrofit, OkHttp and org.json APIs, so it cannot plug into the Retrofit client the rest of the module is moving to. It should work with standard Retrofit converters and OkHttp response bodies. Its mode 0 and wrapped-response behaviour should stay as it is today.

Today JsonBodyConverter implements o_2 over j0_2. It reads the body with value.f() and finds the raw type through the static n_2.getRawType. For a JSON-object target it builds an ld.c_2. In mode 0 it returns fastjson's parse of the body, and any failure propagates. In other modes it has four cases. A requested type of j0_2 wraps the unread body in RawResponse. A String type wraps the text. A JSON-object type wraps the parsed object, or RawResponse(null) if parsing fails. The body read itself is wrapped in a catch that leaves an empty string. The factories, the call adapter factory and ApiClientBuilder are being moved to retrofit2/okhttp3 in the same pass, so this class has to follow.

I keep o_2 and j0_2 as import aliases for retrofit2.Converter and okhttp3.ResponseBody so the body and comments barely move. f() becomes string(), and ld.c_2 becomes org.json.JSONObject. Converter has no raw-type helper. Retrofit's getRawType sits on Converter.Factory and I believe it is protected, so this non-factory class probably can't call it. I use fastjson's TypeUtils.getClass instead, since fastjson is already a dependency. I still need to check what TypeUtils.getClass returns for wildcards or type variables. A test should pin down four behaviours in the wrapping mode. A ResponseBody target is wrapped without being read. A String target gets the text. Invalid JSON for a JSONObject target gives RawResponse(null). A parameterized RawResponse argument still resolves to its raw class. Mode 0 should still throw on bad JSON.